In CadenceSportiveFragment, the observer on the shared-profile result names its value `loginResult`, although it has nothing to do with login. The name misleads anyone reading or changing the profile-update flow. It should be named for what it really holds, and behaviour must stay exactly the same.

The observer on `sharedProfileViewModel.sharedProfileResult` takes a lambda parameter called `loginResult`. That name was probably carried over from a login screen. The parameter is used for the null check, for the `error` branch that calls `showFailed`, and for the `success` check. When `success` is set and `args.userToken` is non-null, the fragment shows `R.string.profile_updated` and navigates up. I will rename the parameter to `sharedProfileResult` so it matches the LiveData it comes from.

I considered Kotlin's implicit `it`, but `error?.let` already uses `it` inside, so an explicit name avoids shadowing. The parameter is local to the lambda, so the rename cannot affect any callers. The `Observer` label on the early `return@Observer` stays as it is, and so does every condition. No new test is needed. The existing tests should still show an error leading to `showFailed`, and a success with a token leading to the toast and `navigateUp`.